The chat friends list's paging callback no longer matches the fragment and view binding it drives. It refers to a refresh view, an adapter and a cursor by names the fragment and its binding probably no longer expose, so it does not build. The friends list should work again: the first page replaces old rows and later pages append. Refresh and load-more should finish correctly. The right empty or network-error view should appear. The paging cursor should carry over between requests.

On failure, `ChatFriendsLoadCallback` finishes the refresh with `true` so loading stays open. It then calls `x()` on the adapter and shows the network-error empty view. On success, it clears the adapter's data when the stored cursor is blank, and appends the list if it is not null. It finishes the refresh with `result.hasMore`, calls `x()`, shows the no-content empty view, and stores `result.scroll` last. All of this goes through `binding.refresh`, `fragment.adapter` and `fragment.cursor`. The fragment probably now names these `mChatFriendsAdapter` and `scrollParam`, and the `FragmentChatFriendsBinding` view is probably `refreshLayout`, so the callback no longer resolves.

I could add alias properties on the fragment under the old names. That would leave two names for the same state and hide the mismatch, so I'll point the callback at the real members instead. Other callbacks in the project are being brought in line with their hosts' current names in the same way. I still need to search for any other users of the old names on this fragment.

The behaviour has to stay exactly as it is. `scrollParam` must be written only after the first-page check, so that check sees the cursor from before this page. A null list still finishes the refresh and updates the empty view. The error path keeps passing `true`. A test should cover these cases. A blank `scrollParam` clears the old rows, and a set one appends. After success, `scrollParam` equals `result.scroll`. An error shows the network-error image without turning off further loading.